When a branch's certificate is refreshed from the server, the existing certificate file is deleted before the download even starts. If the download fails partway, or the server has no file, the device is left with no certificate or a truncated one. Nothing tells the user: the progress dialog just closes. Database handles opened while building the download address are also left open. The existing certificate should stay intact unless a complete new file has arrived. A failed download should show the user an error message with the reason.

Right now `doInBackground` in `DownloadFileAsync` builds the target file path, deletes any existing certificate, and then opens the URL and streams the bytes straight into a `FileOutputStream` on the final name. The streams are locals declared inside the try. The catch only prints to stdout, and the method always returns null, so `onPostExecute` just dismisses the dialog. A network error after the delete therefore loses the working certificate, and an error mid-copy leaves a partial .pfx under the real name. In both cases the streams are never closed and the user sees nothing.

I want the download to write to a sibling file, the same path with ".tmp" appended. Only after the loop finishes and both streams close do I delete the old certificate and `renameTo` the temp file over it. That keeps the good certificate until a full replacement exists. I could have kept writing in place and deleted on failure, but that still destroys the old file up front. The temp file also keeps the old certificate on a partial failure, which is the whole point.

The stream variables move out of the try so a finally can close them quietly. The existing explicit closes in the try stay, and a second close is harmless inside the guarded finally. The catch returns the exception text, and `onPostExecute` shows it through `Utilitarios.informa(essa, ...)` when non-null. Edge cases: `renameTo` returns a boolean I am not checking. A failed rename after the delete would still leave no certificate, so that may deserve a follow-up. A stale .tmp from a failed run is simply overwritten by the next attempt.

Separately, in the method that builds the URL, `mestre` and `banco` are never closed before the task runs. I close them there. In `salvar` I parse both integers into locals before opening `BancoDados`. A bad number then throws before the database is opened, rather than leaving it unclosed.

A test should cover three cases. An unreachable URL keeps the original file byte-for-byte and shows the error. A successful download replaces it completely. A bad number in `salvar` never opens the database.